Saving a non-availability entry doesn't check the dates. If the doctor never picks a From date, the record is saved with both dates empty. If the To date is earlier than the From date, the reversed range is saved as is. Saving should be refused in both cases, with a short message to the user saying what to fix, so that no bad date ranges reach the database.

Right now saveData sets the doctor id on nbean. If getToDate() is null, it copies the From date into the To date. Then it calls getDbService().insertUpdateNonAvailability(nbean) with no checks at all. The existing comment even admits that when From is unset, both dates stay null and are saved that way. Nothing compares the two dates, so a reversed range is also stored. I'll add an early return with a Toast when getFromDate() is null, placed before the To-date fallback so the copy never hands on a null. After the fallback, I'll compare the two dates and reject the save if To comes before From.

The comparison has to be by calendar day, not by raw timestamp. The date pickers may leave different time-of-day parts in each Date. Comparing raw millis could reject the same day picked twice, or pass or fail close cases depending on when each field was set. So I'll normalize each date to midnight with a small Calendar helper and compare those values. A range that starts and ends on the same day, including the single-day fallback, must still save. I'll use Toast for the messages and get the context from getMyActivity(). A test should cover three things: From unset is rejected and nothing is inserted; To earlier than From is rejected; and same-day or forward ranges reach insertUpdateNonAvailability.